The login screen has no way to sign the user in through the session layer. Today the session code can tell whether a user is logged in and can log them out, but the email and password form (with its captcha) has nothing to call. I want a sign-in that sends the form data, marks the user as logged in on success, opens that user's own preferences, and reports the user to crash reporting. It should also remember the credentials when the user asks for that, or forget them when not. Without this, the form cannot finish a login.

Right now `SessionManager` answers `isUserLoggedIn()` by reading the stored login through `getUserLoginFromLocal`. It treats a non-null, non-empty login as logged in, and it has `logout()`. Nothing on this class takes the form's email, password, captcha key and captcha result and turns them into a logged-in session, so the login screen has nothing to hand its `SignInData` to.

I am adding one entry point that takes the sign-in data, a remember flag and a callback. It first checks `isOnline()` on the connection and throws `NoConnectionException` when offline, so no request goes out. I cast to `ConnectionImpl` for that check because that is where the online check lives. Then it calls `submitRecaptchaToken(...)` on the Poczta API calls and runs it with `execute()`. This is a synchronous call, so the method blocks and callers have to run it off the main thread. I say that in a comment instead of adding threading here. The whole body sits in one try/catch that routes any exception to `callback.onError`. I am relying on the call layer to turn a failed request into an exception. That still needs a look, because a plain `execute()` can return a non-successful response without throwing.

On success, a private helper trims the email and lowercases it with `UtilsString.trimToLowerCase` to get the login. It builds the per-user `PrefsManager` file named "user_" plus the login, and stores the login through `setLoggedUserEmail`. That use case is a suspend function and this class is Java, so I bridge it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. That keeps the call synchronous, so `isUserLoggedIn()` is true as soon as `signIn` returns. An `InterruptedException` gets wrapped in `IllegalStateException`, and the outer catch sends it to `onError`. After that I call `crashlyticsUtils.reportUserId()`.

Next come the credentials. When the remember flag is set I build a `UserCredentials(email, password)`. Otherwise I pass null, which clears anything stored before. I do not wait on the `saveUserCredentials.save(...)` Completable: it subscribes on the Rx io scheduler, and its errors are only logged through `ScriptoriumExtensions.logErrorFor`. A Block Store hiccup should not fail a login that has already succeeded. Only after that do I call `callback.onSuccess()`. Alongside this, the new `UserCredentials` data class has to exist. The credentials DAO moves to `BlockstoreClient`, with a username key and a password key for store, retrieve and delete. `SyncActions` should ask `isUserLoggedIn()` so everything reads the same login state.

Tests should cover four cases. When offline, the callback gets `NoConnectionException`, no request is made and no login is stored. On success, the stored login is the trimmed, lowercased email, `isUserLoggedIn()` is true, the save receives real credentials with remember on and null with it off, and `onSuccess` fires once. When the request throws, `onError` fires, `onSuccess` never does, and no login is stored. A failing credential save must still end in `onSuccess`.